In intersectTypes, the flag that records whether any input is an error type is called hasNullable. That name is misleading: it suggests the code is tracking nullability, so readers misread the error-type branch. It should be named after what it actually tracks, with no change in behaviour.

Inside intersectTypes, while mapping over the input types, a boolean is set from ErrorTypes.isErrorType(it). Later, that boolean picks the branch that builds an error type through ErrorTypeFactory.create with INTERSECTION_OF_ERROR_TYPES. The variable is named hasNullable, but nothing in the code checks nullability. The comment on that branch even says it handles error-type inputs. The name is a leftover mismatch that makes the when block look as if it intersects nullable types differently. Renaming it to hasErrorType makes the name, the comment and the check agree.

This is a pure rename of a local variable. The assignment and the branch condition are its only uses, so nothing outside the function needs to change. The hasFlexible flag and the flexible branch stay as they are. Behaviour is identical, so no new test is strictly needed. Existing tests that put an error type into a multi-element list should still return the INTERSECTION_OF_ERROR_TYPES error type.